The inner class in UpdateAppManager that checks for a new version in the background is named `mAsyncTask`. The name reads like a field and says nothing about what the task does. It should get a descriptive, properly capitalised class name so the update-check code is easier to read and maintain.

Right now UpdateAppManager defines an inner class `mAsyncTask` that extends AsyncTask<String, Integer, String>. It holds an OnGetUpdateInfoListener and an "error" constant. The version-check method builds one with the listener and runs it on `version_path`. The lowercase `m` prefix is the usual field-prefix habit, and it makes a type look like a member variable. A reader also cannot tell from the name that this is the task that checks for a new version. I rename it to CheckVersionTask, which says what it does and follows class naming style. Only the class declaration, its constructor and the instantiation site change. The listener field, the constant and the task's behaviour stay as they are.

Because this is a pure rename, the main risk is a missed reference. I need to search the project for other uses of `mAsyncTask`, since it is a package-visible inner class and other files may refer to it. A build confirms nothing was missed. Existing behaviour tests of the update check should pass unchanged.